In the team-selection helper, the methods named after "favorites" actually read and change the followed list, while "favorites" is the pinned list. The parameter names also mislabel the key parts. This invites mix-ups between pinning and following. The names should match what each method does.

Today `isFavorite` reads `getFollowedTeams()`, and a comment has to warn that it is not the pinned list. `isPinned` and `togglePinned` use `getFavoriteTeams()`. So "favorite" means following in one method and pinning in the storage accessor. `toggleFavorite` probably has the same mismatch. The preferences argument is called `getter`, and the two integers are called `sport, leagueId`, even though the key is built from the third and fourth arguments in that order. I want to rename the methods to say "followed", call the argument `prefs`, and relabel the integers and the format comment as league then sport. I considered keeping the old names as aliases, but they would keep the confusion alive.

The key string keeps its order: third argument, fourth argument, then team id. Stored entries therefore still match, including the literal "null" for a missing part. Every caller has to switch to the new names: `TeamDialogFragment`, `TeamsTabTest`, this test, and probably other callers that still need a look. The limit test should still pin down the behaviour. After five teams are followed, a sixth cannot be selected. A team already followed can still be selected, and toggling it removes it, so it no longer reads as followed.